The account helper's API has been renamed, for example startLogin and toLogin are now login, and the listener callbacks have new names. The discover web page still calls the old login entry point, so it no longer compiles against the helper. Bring it up to date so type-5 JS alerts still open login.

In DiscoverWebActivity, the onJsAlert handler parses the message into a JSAlertBean. When the type is 5, it calls getAccountHelper().startLogin(DiscoverWebActivity.this). That method is gone from the helper interface. Other callers, such as ShopWebFragment and MainActivity, are being moved to login(context). RegionUtils already calls login with an application context. So I switch this call to login(DiscoverWebActivity.this), which keeps the behaviour the same. Types 2 and 6 are not touched.

While I'm here, I qualify the openFileChooser() call inside the anonymous WebChromeClient's onShowFileChooser as DiscoverWebActivity.this.openFileChooser(). The sibling web fragments get the same qualification, probably so the activity's method is clearly the one called and not a same-named method on the client. The callback still stores filePathCallback and returns true. Other callers of startLogin in the project still need a search. A quick check that a type-5 alert launches login is enough.